Rune dragons do not get the defence stats they are written with. The variant sets melee, magic and ranged defence bonuses of 100, 30 and 95, and then applies the shared rune-dragon defaults afterwards, which probably overwrites those numbers. Adamant dragons have the same ordering problem. The rune dragon's drop definitions also use call forms that no longer match the current drop-table builder. The rune dragon should end up with its listed defence bonuses. Its main table weights and the tertiary roll of 0.00145 (about 1 in 690) should stay as they are now.

The rune dragon variant builder sets combat levels and then calls bonus for defenceMelee 100, defenceMagic 30 and defenceRanged 95. It schedules the tertiary roll with the string extension "mob.runeDragonTertiary".drop(0.00145), and only at the end calls setDragon("rune"). setDragon probably applies a block of shared dragon defaults, and bonuses are among them. Because it runs last, whatever it writes for those three stats replaces the tuned values. The adamant dragon has the same order, with setDragon("adamant") after its bonuses. That second case tells me this is a shared mistake and not something specific to rune.

The fix I prefer is to call setDragon first in both variants and let the explicit bonus calls override it. I will add a short comment saying the defaults come first so the later calls replace them. The other route would be to change setDragon so it skips stats that are already set. That changes behaviour for every dragon that calls it. It also makes the outcome depend on hidden state and not on the order the calls are written in. Keeping it as "last write wins" inside the builder is simpler and easier to read. Any other dragon plugin that calls setDragon after its own bonuses still needs a look, because it probably has the same bug.

While I'm in this builder, I'll switch the tertiary registration to the builder's drop("mob.runeDragonTertiary", 0.00145) form so it matches the current API. The key text must still match the table registered under this["mob.runeDragonTertiary"]. The comment there points out that the two are tied, so I'll leave both strings exactly as they are.

In the main drop table, many weighted entries pass the weight as a named argument, max = 8.0f and so on. The DropNote and talisman entries already pass it positionally. I'll pass every entry positionally so the calls match the builder's current signature and don't rely on a parameter name that may have changed. Each number stays the same: 8, 8, 7, 7, 8, 15, 11, 5, 1 and 1 for the named-argument entries, and 25 against 4 for limbs and bar in the tertiary table. The string entries "mob.grimyHerbs" and "mob.rare" still name other tables by key, so their text must not change. I also need to confirm that a positional float in weighted means weight and not some other parameter. Otherwise the relative odds would change without any error.

A test should build the rune dragon variant and check that its equipment stats are exactly 100, 30 and 95 for melee, magic and ranged defence. It should also check that the levels set before setDragon, such as defence 276 and magic 196, survive. A matching check should cover the adamant dragon. For drops, the test should confirm that the tertiary is registered at 0.00145 under a key that resolves to the registered table, and that the table holds limbs and bar at 25 and 4. Spot-checking a few main-table weights against their old values would catch any mistake in how the arguments are read.